The welcome screen's dialog handling is hard to follow. The login dialog id is called DIALOG3, and its builder is buildDialog3. The register dialog has a constant DIALOG4, but the code uses the bare literal 4 when it shows and builds that dialog. The preferences calls pass a bare 0 as the mode. A reader has to work out what each number means, and the duplicated literal could drift from its constant. I want the dialog ids and the preferences mode to say what they are, with no change in behaviour. This is part of a wider readability cleanup.

Today WelcomeActivity declares DIALOG3 = 3 and DIALOG4 = 4. onCreateDialog switches on DIALOG3, which calls buildDialog3, and on a literal case 4, which calls buildDialogRegister. The new-user button calls showDialog(4). The failed-login handler and the next button's no-user path call showDialog(DIALOG3). So DIALOG4 exists but is never used, and the register path depends on a literal that only matches the constant by chance. GetUserInfo and SaveUserInfo open the shared preferences named after app_name with mode 0.

I'll rename the constants to DIALOG_LOGIN and DIALOG_REGISTER and keep their values 3 and 4. The dialog ids still need a look in case they are saved with instance state, or something outside this class uses them. Then I'll switch every use to the names, including the literal case label and the showDialog(4) call. I'll also rename buildDialog3 to buildDialogLogin so it matches buildDialogRegister. I could keep the old numbered names and only replace the literal, but the number says nothing about which dialog it is. An enum would not fit either, because showDialog and onCreateDialog take ints.

For the preferences mode, MODE_PRIVATE is the framework constant and its value is 0, so passing it changes nothing at runtime. It only states the intent, and the preferences file and its keys stay the same. I'll do the same kind of cleanup in nearby files: use Gravity.NO_GRAVITY in place of setGravity(0), and give clearer local names (checkBox, srIntent, msgid, url) where the old ones were unclear or misleading. buildDialog3 is private, so the rename should stay inside this class. The constants are public static, though, so I need to search the project for any other reference to DIALOG3 or DIALOG4 and update it.

This is a behaviour-preserving refactor, so a test should check that nothing moves. The next button with an empty MMR.Uid should still show the login dialog. The new-user button should still show the register dialog. A failed login with showlogin equal to 1 should offer the login dialog again. A value saved with SaveUserInfo should still be read back by GetUserInfo under the same keys.